Some local variable names in the structure implementation and the administration action say the wrong thing about what they hold. The ID looked up from the linked-barcode action log is stored under names like item_id or structure_id, even though it is used as a barcode ID. The loop over animal IDs also calls its loop variable process_id. This misleads anyone reading or maintaining the code. The names should match their contents, and behaviour must not change.

In the column type 10 branch of StructureImpl, when the value is blank, the code reads structure_id from USE_ActionLog where parent_id is the column style and actiontype_id=20 with no action_off_id. It stores the result in item_id and then passes it to find(Barcode.class, ...). So the value is a barcode ID, and calling it item_id is easy to confuse with the item that updateAmount handles nearby. In the same way, showBarcode in Administration stores that lookup as structure_id and then uses it in a filter on b.barcode_id. I'll rename both to barcode_id. Further down, the loop that calls inactivateStructureParent over ids with type 46 iterates animal IDs, so process_id there becomes animal_id.

This is a rename only. The SQL text, the exception handling that sets "Please Link Barcode.", and the arguments all stay the same, so there is no edge case to reason about. I just need to confirm that no other use of the old names in those scopes is missed. Any existing tests should pass unchanged, and there is no new behaviour to pin down. A compile check is the main verification.